Several test classes carry their own copies of the same helpers. Both PartyActivitiesTest and BranchTest have code that pulls up a list and waits for the surrounding TwinklingRefreshLayout to finish, and the two copies do not agree: BranchTest only watches the load-more flag, while PartyActivitiesTest also watches the refresh flag. PartyActivitiesTest also opens its own raw connection to the stub server just to check that it answered ret 1. All of this should live once in the shared test base, with one consistent meaning of "the layout is busy", so future screen tests can reuse it.

Right now AppTest.post sends JSON to the stub server and returns only the "data" object, so a test that needs "ret" cannot use it. PartyActivitiesTest gets around this by building its own HttpURLConnection and checking whether the raw body contains the string "\"ret\":1". It also never closes its output stream. Separately, PartyActivitiesTest defines a private busy(TwinklingRefreshLayout) that reads the private "refreshing" and "loadingMore" fields by reflection. BranchTest's pullUpAndWait reads only "loadingMore" and throws a checked ReflectiveOperationException.

In AppTest I'll split the request code: answer(path, json) returns the whole parsed object (ret, msg, data), and post becomes answer(...).getAsJsonObject("data"), so its callers see no difference. PartyActivitiesTest's ask then becomes a plain assertEquals(1, answer(...).get("ret").getAsInt()), which is an exact check instead of a substring match. I'll move busy into AppTest as a public static method taking a View. It checks both flags, because after a pull-up the layout probably shouldn't count as idle while a refresh is still running. It wraps reflection failures in AssertionError so callers don't need a throws clause. pullUpAndWait(AbsListView) calls pullUp and then waits until the list's parent is no longer busy. The cast only makes the parent a View, and the field reads assume it is a TwinklingRefreshLayout; field reads on anything else would fail, and that is acceptable in a test.

After that, BranchTest's copy and its now-unused imports go away. Its callers should still compile because the method is no longer checked, though callers that declare throws ReflectiveOperationException only for this method are worth a look. PartyActivitiesTest's pullUp(Activity) delegates to pullUpAndWait, and its reflection and URL imports get dropped. The existing paging tests in both classes are the check: they should still load the next page once the wait ends.